When loading the goods category list on the second screen fragment fails and no result comes back, the callback dereferences a null result and the screen crashes. It should show a loading-failure message instead, so a network or server hiccup doesn't crash the app.

Right now the callback passed to LoadGoodsCategoryListAsyncTask calls result.getStatus() straight away. A non-zero status goes to AsyncTaskUtils.handleMessage with code 6, and otherwise the code reads getGoodsCategories(). The task probably hands the callback null when the request throws or the response can't be parsed, and in that case the first call throws a NullPointerException. I add a null check ahead of the status check. It shows a long toast with a message built by AsyncTaskUtils.getMessageString(getActivity(), null, R.string.loading_fail), which keeps the wording in line with the project's other failure messages instead of hardcoding text.

I'm not sending null into handleMessage, because I'd still need to check whether it tolerates a null result. The non-zero-status path and the success path stay as they are. A test should feed the callback a null result and check that a toast appears and nothing crashes. It should also confirm that a non-zero status still goes through handleMessage.